The app-start screenshot test decides the home screen is ready by counting visible text views, then sleeps for a fixed interval. This is unreliable, so the captured screenshot and printed texts may show a half-loaded screen. The test should wait until the main list has actually loaded some content.

Right now `start()` polls for up to 30 seconds until `texts(main.window.decorView)` returns more than 8 entries. It then sleeps 500 ms and calls `waitFor { true }`, probably to let the looper idle before it draws the decor view into a bitmap. Counting texts is a weak proxy. Toolbar labels, tabs or placeholder views can pass the threshold before the real content arrives, and the fixed sleep only papers over that.

I'd rather wait on what matters: the `RecyclerView` with id `recycler_view` having an adapter whose `itemCount` is above 3. I null-guard both the view and the adapter, falling back to 0, because either can be missing early in startup. The 30-second timeout stays. I'm assuming `waitFor` keeps the main looper advancing between checks, so the sleep and the no-op wait can go; that still needs a look. The only other change is importing `RecyclerView`.